The skin background helper class is named d_2, an unclear name that gives no hint of its purpose. Every custom skinnable view, including ShakeImageViewButton, refers to it under that name. It should carry a descriptive name so readers can tell what these view fields do.

Right now ShakeImageViewButton imports skin.support.widget.d_2. It keeps it in skinBackgroundHelper, builds it with new d_2(this) in the three-argument constructor, and calls skinBackgroundHelper.a(attrs, defStyleAttr). Many other skinnable views use the same type: the seek bar, the ShapeableImageView, the scroll views, ViewPager, RecyclerView, the Constraint and Coordinator layouts, and the search item views. DarkModeSkinDelegate.getViewSkinner uses it too. Reading any of them, you can't tell that d_2 is the background helper. I'm renaming the type to SkinCompatBackgroundHelper. That matches the SkinCompat naming the package already uses, and it matches how the fields describe it.

This is a type rename only. The method names a and applySkin stay as they are, and so does g_2. Renaming those would widen the scope, so I'll handle them separately. Every import, field type, constructor call and getBackgroundTintHelper return type has to change together, or the build breaks. Views in the same package reference the type without an import, so I also need to search for bare d_2 uses. Since behaviour doesn't change, the check is that the project compiles and that a skin switch still reapplies backgrounds.